The image-loader helpers for the market app reference their image loading library through a package with one-letter class and method names, such as `a_2`, `a_` and `c.a`, whose meaning is unclear. That makes the downloader, decoder, loader and listeners hard to read and maintain, and hard to move to a newer library version. The helpers should build against Universal Image Loader's public API under its published names. Downloading should behave as it does today: the same redirect following, the same retries, the same error-stream cleanup and the same content length reporting.

`UMImageDownloader` extends the opaque `a_2` class and overrides `a_(String, Object)`. It opens a connection with `a(url)` and follows 3xx responses through the `Location` header for at most 5 redirects. It retries while the stream is null, up to 3 attempts. A `FileNotFoundException` is rethrown at once, and any other `IOException` is rethrown only on the third try. Both cases drain the error stream with `c.a` first. On success the stream is wrapped in a 32 KB `BufferedInputStream`, then in a content-length-aware wrapper, `com.b.a.b.a.a_2`. The logic is fine. The problem is that every collaborator is a terse name.

I'll make the class extend `BaseImageDownloader` and override `getStreamFromNetwork`. Error streams will drain through `IoUtils.readAndCloseStream`, and the result returns as a `ContentLengthInputStream`. I'll keep the method `final` and leave the loop structure untouched. In this API `createConnection` takes the `extra` argument, so I'll pass `extra` on both the first connection and each redirect. That forwards data the old single-argument call dropped. The default base implementation probably ignores it, but that needs a quick check.

This can't land alone. `UMImageDecoder`, `UMImageLoader` and `ImageLoadListener` use the same opaque names, so they move to the named API together. The build dependency probably needs to point at the named library too. A test should check several things:
- A redirect chain is followed and stops after 5 hops.
- A transient `IOException` is retried, and it surfaces only on the third attempt.
- A 404-style `FileNotFoundException` surfaces immediately.
- The returned stream reports the connection's content length.